The search result handling code, and the other list listeners, call their helpers through unclear or inconsistent names. The pull-to-refresh layout is finished with `c()`, the fragment's host is reached through `j()`, the loading dialog uses `hideLoading()`, and the session-expired path calls `reLogin` here but `relogin` elsewhere. Reading and changing these listeners is error-prone. I want one clear, consistent vocabulary across all of them, with runtime behaviour unchanged.

Today `SearchResultListener` handles three outcomes. On success it hides the loading dialog, parses the "users" array, finishes paging, and calls `refreshLayout.c()`. On error it hides the dialog, calls `c()`, and shows the load error. On failure with code "-110" it reads `fragment.j()` to get SharedPreferences "date_app_sf" and restores the latest account's token and credentials. It then asks the home activity to `reLogin` with a `SearchRetryCallback`. Nothing is functionally wrong. The problem is that `c()` and `j()` say nothing about what they do, and the same concepts carry different names in sibling listeners.

I rename rather than wrap, because the point is that every listener reads the same way. The refresh layout gets `refreshComplete()`. The fragment's host context goes through the standard `getActivity()`. The dialog uses `dismiss()`, which matches `NearLoadResponseListener`'s `loadingHelper.dismiss()`. The login entry point becomes one `autoLogin` name, replacing both `reLogin` and `relogin`. Adding alias methods would leave two names per concept, which is the problem I want gone.

The declarations have to move with the calls: the refresh layout class, the loading dialog, `HomeActivity`, the paging helper, and the nearby adapter. `SearchErrorListener`, `RecommendLoadListener`, `NearLoadResponseListener` and `PredestineUsersListener` change the same way. The comments that still say `j()` and `relogin` also need updating.

Unlike the recommend and predestine listeners, this failure path has no null check on the activity. That still needs a look.

Tests should pin down that behaviour is identical:
- the refresh completes and the load error shows on error;
- a "-110" failure still writes `user_token` and calls login with the retry callback;
- a null latest account leaves the prefs untouched but still triggers login.